The MediaPlayerPlus screen crashes in two cases. Opening the media info dialog when no player was ever created, for example when the intent lacks a usable URL, throws instead of showing the dialog. A stream URL that is not a valid URI, such as one with a space, also crashes. The media info dialog should still open, and a bad URL should show the unknown-host message and close the screen.

When the intent's URL is missing or rejected, the setup code calls finish() but then falls through to connectToHost() anyway. finish() only schedules the close, so work continues on an activity that is on its way out. I'll return right after each finish() so no connection is attempted. The player can then stay null, and the media info dialog calls player.getMediaInfo() without a check. I'll guard that block so the codec field stays as laid out while the rest of the dialog fills in. The size field should then read "not available", and I need to confirm that is the path it takes. Guarding the dialog is better than trying to make sure a player always exists, because an activity that is finishing has no reason to build one.

The connect path catches only IOException. A URL with a space probably makes setDataSource throw IllegalArgumentException while it parses the URI. I'll catch that in the same block so the user gets the same unknown_host_error toast and the activity finishes. I'll add two tests. One opens media info on an activity started with an empty URL and checks the size text. The other starts with a URL that contains a space and checks the toast text.